Across the app, every call to getSharedPreferences passes a bare 0 for the mode argument. This happens in PreferenceHelper and in the cart listeners, adapters and fragments that read "shop_car", "memberID" and "locationInfo". A reader has to know, or trust a nearby comment, that 0 means private mode. I want each of these calls to state the private mode by name so the intent is obvious, with no change in how preferences are stored or read.

Right now PreferenceHelper opens its preferences file with getSharedPreferences(prefName, 0) in four places: the read path, putValue, getObject and edit2. Only one of those calls has a comment saying mode 0 is Context.MODE_PRIVATE. The same literal 0 shows up in the cart add, remove and change listeners, TicketBuyListener, GoodsAdapter2, CartAdapter, and the shop and favorites fragments. Nothing is broken, because MODE_PRIVATE is 0. The magic number just hides the intent and invites someone to "fix" it to another value. I'll replace each 0 with Context.MODE_PRIVATE.

I'm not moving the name-plus-mode lookup into a shared helper, although PreferenceHelper repeats it four times. That would change structure, and the real gap is readability. In PreferenceHelper, Context is already used as the type of the context field, so it is probably imported. In the other files I need to check imports: CartChangeListener, TicketBuyListener, ShopDetailFragment and ProductFragment need an android.content.Context import. For files like GoodsFragment and CouponFragment I should still confirm that Context resolves. The constant has the same value, so behaviour stays identical. Existing stored data under the same names stays readable. A test only needs to show that values written through putValue are still returned by getObject, and that "memberID" still defaults to "-1". A clean compile covers the imports.